Mocks published through the data sync under the mock node cannot be used. Today the mock type in the commons biz package cannot even be constructed: its constructor and every accessor throw a RuntimeException saying the class should be loaded by Pandora Container. Nothing can build a mock from synced data, store it, or read its api, version, filter or JSON back. We want mocks synced by api_v to become live objects that keep their api, version, filter and JSON response, so a call the filter accepts can be answered with that JSON.

Right now ApiMock holds no state at all. The no-argument constructor throws a RuntimeException built from the class name, the result of ApiMock.class.getClassLoader(), and a pointer to the Pandora FAQ. getApi, setApi, getV, setV, getFilter, setFilter, getJson and setJson each throw the same message, and so do the FilterType accessors. Because the constructor throws, no caller and no subclass can get an instance. Any code that needs a mock object dies on new ApiMock().

That becomes a blocker now. I am wiring a MOCK listener, MtopMockSyncService, into the data sync proxy next to the API, SERVER_CACHE and CLIENT_CACHE listeners. Its processOnline parses the node data, resolves a FilterType by id, reads the filter into the class that type maps to, and sets the type on the filter. It then calls new ApiMock(), sets api, v, json and filter, and hands the result to MtopMockRepository.registerApiMock. The repository keys the mock by the lower-cased full api_v name, using getApi and getV, and getApiMock returns it to request handling. Every step there goes through ApiMock's constructor and accessors, so they have to work.

The fix is the simplest one. I give ApiMock four private fields, api, v, filter and json, leave the constructor empty, and make the eight accessors plain reads and writes. I considered keeping ApiMock as it is and having the sync service keep its own holder type. I rejected that because getApiMock already returns ApiMock, and consumers of the repository expect that type. A second type would only need converting back. I leave getFilterType and setFilterType as they are. The sync path never calls them, because the type travels on the filter itself through filter.setType. The class comment should say that a mock answers the calls its filter accepts with json, and that the filterType accessors still throw.

On edge cases, the setters store whatever they get, null included. The sync service catches any exception while parsing a node, such as a missing filter that leaves filter null before setType. It logs the failure and returns null, so a half-built mock is never registered. json is stored as a string. When the node carries an object under "json", getString returns its JSON text, and consumers probably need to parse it. Key casing matters as well. registerApiMock lower-cases the api_v, and unregisterApiMock(String) lower-cases the node name. getApiMock looks up the controller's apiV directly. That only matches if apiV is already lower case, which I should confirm where ApiContext is built.

Beyond ApiMock, the sync service loses its throwing constructor and gains a SYNC_DATA_PATH of "/mock". The repository gains a ConcurrentHashMap and real register, unregister-by-name and lookup methods. Its constructor and the two-argument unregisterApiMock still throw. The proxy adds the MOCK listener when it builds the service.

A test should pin down four things. First, new ApiMock() no longer throws. Second, each setter round-trips through its getter, including null. Third, feeding processOnline node data such as the documented example registers a mock: getApi and getV match the input, getJson holds the JSON text, and getFilter is an instance of the class mapped from the filterType id with that type set on it. Fourth, processOffline with the node name removes the mock again. The repository lookup should also be checked with mixed-case input, to catch any key mismatch.